Three gameplay faults need fixing. When the player crosses an arena lock line, the scripted camera pan toward the boss can stall, so the cutscene never ends and the keys never come back. Picking up an item such as a shield while the charged special is armed fires its screen-wide strike, though only the second press of the special should do that. The partner ignores crates on its platform instead of walking to them and shooting them open. All three should behave as intended. Arenas narrower than the view should be seen from their left end.

The pan branch aims for panX minus half the view width and steps leftEdge by panSpeed until it is within panSpeed of that aim. The aim is never clamped, but after the step x is held inside the locked arena and the world. If the aim lies past a limit, x stops at the limit each frame, the distance never drops to panSpeed, panHold never counts down, and the cutscene hangs. I'll pull the clamping into one helper, clampView, and run it on the pan target as well as on the final x, so the pan can always arrive. While I'm there, I'll apply the arena's right limit before its left. Then an arena narrower than viewWidth is seen from arenaLeft rather than pushed left of it. The world bounds still win last.

updateTimers does two jobs. It refreshes currentTime from timerTeam0, and when retryPending is set and showBoxes is on it strikes every enemy under enemyTrigger. Other code probably calls it just to refresh the clock before a state change, and a pickup is likely one of those callers, so the strike fires by accident. I'll keep updateTimers as the clock refresh only and move the strike into strikeOnScreen. The Vehicle branch for retryPending == team will call that instead.

waypointTrigger seems to get no children, so the partner's nearest-target loop in Vehicle finds nothing. Crates probably hang under itemTrigger, so that loop should walk itemTrigger, and the field can go. I still need to check that nothing else reads waypointTrigger.

Tests should cover these cases. A pickup taken while charged leaves enemy health unchanged, and the next press still strikes. The partner moves toward a spawned crate and clears its trigger. At the arena lock the cutscene starts, ends, and leaves the boss in view.